This screen still calls the check-confirm adapter and the bottom selector dialog the old Java way, with setter calls and nullable list types. Now that those classes are idiomatic Kotlin, it should use them that way, so the project builds and the types say what the code expects.

The screen builds a ParityDetailRSCheckConfirmActivityAdapter and passes mCheckInquiryType to its constructor. It then calls adapter?.setCheckInquiryType(...) again. When the supplier selector opens, it casts mHadQuotedSupplierList to a nullable ArrayList<SupplierQuoteVOS>? before passing it to BottomSelectorDialogFragment.newInstance. The related classes are moving to Kotlin properties and non-null parameters. Other parts of the project show the same pattern: getCheckData becomes a checkData property, the view-model getters become properties, and String? lists become String lists. So I am turning the setter call into plain property assignment and casting to a non-null ArrayList so it matches what newInstance probably now expects.

I keep the second inquiry-type assignment so behaviour stays the same in both adapter branches. The non-null cast is the risky part. If mHadQuotedSupplierList can still be null when the selector is first built, it now throws instead of passing null. I still need to check how that field is set and guarded before this point. A test should open the selector with a quoted supplier list and confirm the dialog shows it. It should also check that the adapter gets the right inquiry type whichever constructor path runs.